Several fields on the rider and track canvas have names that do not match what they hold, and anyone reading the physics, HUD or dust code gets misled. The rider's forward speed is called `tilt`. The per-level speed caps are stored in an array called `timeBonuses`. The turbo countdown and its starting length are called `jumpFrames` and `trickBase`. Please rename these so the names describe what the values are: speed, per-level speeds, and turbo frames and duration. Gameplay must stay exactly the same. This is a readability fix only, so later work on speed, turbo and jumps is easier to get right.

Right now `Rider.tilt` does the job of a forward speed. The canvas adds it to `trackPos` each physics tick. The HUD shows it times three as the speedometer. A jump off object 2 sets `velocityY` from its negative. The dust emitter uses it to size particle drift and skips spawning when it is zero. `updatePhysics` also checks `tilt > 0` to decide on side scrolling. None of these uses has anything to do with tilt. `timeBonuses` holds 5, 10, 15, 25. In `Rider` the values at indices 0 to 2 are the target speeds for levels 1 to 3, and index 3 is the value FIRE sets when a turbo can is spent. `trickBase` is 20, copied into `jumpFrames` on FIRE. `jumpFrames` then counts down while speed is above the level cap, and once it reaches zero the speed starts to fall. So these two are a turbo duration and a turbo countdown, not a jump or trick quantity.

The problem is only naming. The names look like leftovers from an earlier idea of these values and no longer fit what they do. I rename `tilt` to `speed`, `timeBonuses` to `speeds`, `jumpFrames` to `turboFrames` and `trickBase` to `turboDuration`. I considered keeping the array and splitting out index 3 as its own turbo constant. That would change how `speeds[level - 1]` and the FIRE handler index the array, and it goes beyond a rename. Keeping one array with the same four values leaves the behaviour the same. `trickScore` already means trick score, so it stays. `bounces` shares a declaration with the old `jumpFrames` but keeps its name.

Every reference has to move together or the build breaks. In `Rider` that means the field declarations, the reset in the constructor path, the FIRE handler, the level approach logic in state 0, the flip animation check, the decay in states 7 and 10, and the reset in the crash routine. In the canvas it means the constructor setup, the level restart reset, `updatePhysics`, the pending-object handling for objects 2 and 5, the track advance, and the HUD draw. `DustEmitter` reads the field four times. The race test asserts the post-turbo value and needs the new name. Other code may still use the old names through reflection or saved state, and I should search the project for that before calling the rename done.

Nothing in the logic changes, so the edge cases are the existing ones, and I should check each one survives unchanged. Speed decays toward zero at level 0. It steps toward `speeds[level - 1]` for levels above 0. Above the cap it holds until the turbo countdown runs out. The HUD value is still speed times three. The dust drift still masks with speed halved. I have to be careful not to change the `>` versus `<` comparisons or the pre-decrement `--turboFrames <= 0` while editing.

The existing race test already pins the key behaviour. After FIRE with one turbo can, `turboCount` drops to 0 and the rider's speed equals 25, which is `speeds[3]`. Updating that assertion to the renamed field and seeing it pass shows that the rename kept the turbo path working. The other race assertions about alerts and crashes would catch a broken physics path as well.